The invoice currency persistent object, and a number of related invoice and export DTOs, expose setters for their fields but no way to read most of those values back. Code that needs the currency, exchange rate date, currency type, or the various amounts after they are populated cannot get at them. Each field that can be set should also be readable, so these objects work as normal data carriers.

InvoiceHeaderCurrency extends PersistentObject and holds currency, exchange rate date, invoice currency type, pay-this amount, pre-bill amount, rounding amount, total amount excluding VAT and under-use amount. It has setters for all of them. A getter for exchangeRate seems to already exist, because its setter sits right after an earlier accessor, but the other fields are write-only. The sibling classes InvoiceLineCurrency, InvoiceLineVariousCurrency, DTOInvoiceHeaderForInvoiceAdj and DTOExportClieop03 have the same gap. Anything that reads these objects through bean-style accessors, such as reports, mapping code or property binding, probably cannot see the values.

The fix I want is plain JavaBean getters, each placed next to its setter, that return the field directly with no copying or conversion. That matches the existing setter style. The mutable Date is handed back as-is, the same way the setter stores it. For boolean fields in the other DTOs I'll keep a get prefix rather than is, in line with the names already in use. I will not touch fillDefaultValues or the constructors. I still need to check whether PersistentObject or any reflection-based mapping relies on accessor names, so that the new getters don't collide with anything. A simple test should set each field and read it back, and should also check that a freshly constructed object returns whatever fillDefaultValues assigns.